The initial device-info read sequence in the InitAoKDeviceInfo thread tracks its progress with ten booleans named flag1 through flag10. Nothing in those names says which characteristic read each one guards. To tell which step is pending, or whether an optional read is being skipped, a reader has to trace every branch back to its characteristic. This ordered sequence is easy to break by accident. I want each progress variable to say which read it tracks, such as model number or breath connection, so the sequence can be followed and maintained. Its behaviour and ordering must stay exactly as they are.

The run method of InitAoKDeviceInfo works through characteristic reads one at a time. Android allows only one GATT operation at a time. So the loop keeps a boolean per step, and on each pass it attempts the first step not yet done. It marks that step done only when readDeviceInfoInitValueNotify accepts the read. Otherwise it retries on the next pass after the sleep. The steps are model number, nickname, firmware, battery, serial number, breath calibration, color id, piezo calibration, piezo user calibration and breath connection. When all are set, the method returns.

The code is correct but hard to read. The variables are flag1 to flag10, and the only clue to what each guards is the characteristic and trailing comment on the read inside its branch. The comments are also not fully trustworthy. Both the piezo calibration branch and the piezo user calibration branch carry the comment "Piezo index", so the numeric names plus those comments leave them ambiguous. The explanatory comments already refer to steps by meaning, such as "model number, nickname, firmware". Names that match those words would line the code up with its own comments.

I'm doing a pure rename and not restructuring. The code invites alternatives like an array of characteristics with an index, or an enum of steps. Those would change how the ordering is expressed. That ordering matters: breath connection must stay last, because its result handler builds the connected broadcast from values read earlier. A rewrite risks changing that ordering or the null-skip rules for optional characteristics. Renaming keeps each branch's condition and order identical and only makes them legible. I'll pick checkModelNumber, checkNickName, checkFirmWareInit, checkBatteryPower, checkBatterySerial, checkBreathCalibration, checkColorId, checkPiezoCalibration, checkPiezoCalibrationData and checkBreathConnection. The last piezo name is how I'll tell the user-calibration step apart from the index one.

The declaration line has a quirk. Only the last variable gets an initializer, and the line right after assigns all ten to false in a chained assignment. I'll keep both lines in that shape and just carry the new names through. Every variable is definitely false before the loop either way, so behaviour is unchanged. Folding them together would be a separate cleanup.

The edge cases are about keeping semantics intact. The optional reads are battery, serial number, color id, piezo calibration and piezo user calibration. Each must still count as done when its characteristic is null. The required reads (model number, nickname, firmware, breath calibration, breath connection) must still wait until they are accepted, and their comment says they keep retrying until killThread is set. Each renamed variable has to be set true inside its own branch and tested in the same else-if position. Mixing up two names would silently skip or repeat a read. These are locals inside run, so nothing else in the project should need to change, though a quick search for stray references costs little.

A test, if one can be set up around a stubbed readDeviceInfoInitValueNotify, should pin down four things. Reads are issued in the same ten-step order. A rejected read is retried before the loop moves on. Null optional characteristics are skipped while null required ones block. Breath connection must be the final read, after which the thread returns.